Self-decrypting archives fail silently in several situations. When the archive file cannot be written, for example because its folder does not exist, the user gets no message and is left thinking it worked. When a file sits where the chosen output folder should be, decryption stops with no explanation. When the password prompt of an archive that opens a single file is cancelled, the archive goes on instead of quitting. Each of these failures should be reported to the user in a message, and cancelling the prompt should simply end the archive.

Today the archive-building thread wraps all of its work in one try. Any exception there is only logged, and succeeded() then reports nothing unusual, so writing to a missing folder such as "missing/arch" ends without a word to the user. I am adding the exception's message to failedFiles, the list that succeeded() already shows under "Failed Directories/Files". That puts the failure in the existing report and avoids a second dialog. Switching to try-with-resources closes the streams on the failure path as well. Entry names also switch from File.separator to "/", because jar entries use '/', and the dialog's path encryption has to match.

On the decrypting side, the catch block in SelfDecryptDialog only logs today. It will show a "Decryption Failed" message that names outputDir. The jar gets closed after its manifest is read and again after extraction. A cancelled password prompt leaves the password null, and at that point the dialog should exit. CLOSED_OPTION on the replace prompt is handled the same way as choice 2, so the entry is skipped.

For tests, ArchiveTest needs the view kept in a static field so that a second test can archive again. That test points the archive at "missing/arch" and checks that the message begins with "The following directories/files failed to be archived into ". Another case writes an empty file named "not-a-folder", uses it as the output folder, and expects "Decryption Failed: ". The driver has to be able to cancel, so an empty password will press Cancel, then OK. The opening test can then assert that a cancelled run shows no "No Decryption" message. I should check that the driver's new button order does not disturb the existing runs.